The listener factories in app.core, ConfigListenerFactory among them, each repeat the same provider fields and the same get() that pairs a listener with an executor. They have drifted in field names and in which providers they keep. I want them to share one implementation while every factory keeps building the same listener wiring for its callers.

Right now ConfigListenerFactory keeps its own taskRunner, uiExecutor, json and owner fields, and json is never read. The three-provider constructor produces a one-element set pairing the task runner with the UI executor. The (owner, source, kind) constructor returns an entry keyed by the owner when kind is 0. For any other kind it returns the source's one-element set on TaskRunners.DIRECT. That second path matches what ModuleListenerFactory covers, so I'll hand it to that class unchanged and keep only the three-provider case here.

I'll mark that case with kind -1, which cannot collide with 0 or 1. The catch is argument order: I pass uiExecutor first and taskRunner second. part(1) must therefore be the task runner and part(0) the executor, or the listener and executor swap silently. The singleton now holds a ListenerEntry where it used to hold a ListenerPair. I still need to confirm that the pair type really is being folded into the entry type, so consumers see the same shape.

I also need to check how the base treats kinds other than 0 and 1, since this class used to map every non-zero kind to the DIRECT set. The other factories move onto a shared two-provider base, and their unused policy and NetworkModule arguments are still accepted by the constructors but no longer stored.

Tests should pin the element order for the three-provider constructor, the kind 0 keyed entry, and the kind 1 DIRECT set.